The third nominee tab of the e-KYC flow (EKYCNomineeTab3) is unusable. When it opens, the minor yes/no dropdowns and the title dropdowns stay empty. When a saved nominee is reloaded, the nominee and guardian titles are not restored. Pressing save does nothing: there is no validation message and no request is sent. Any guardian date of birth or VID the user typed is lost, because blanks are always saved instead. A third nominee should fill in, check and save like the other nominee tabs, with the typed guardian date of birth and VIDs kept.

Four places in EKYCNomineeTab3 end in a bare `throw null`. hardCodedArrayInitialize throws at once, and according to its comment the caller's catch then skips the rest of the setup. So the minor and title spinners never get items, and whatever setup comes after that call probably never runs either. In the binding code, a non-empty value at separated[40] or separated[42] throws straight into the local catch, so the saved nominee and guardian prefixes are never applied to a spinner. saveValidation reads the spinner positions and then throws, and its catch returns. No check runs and no save call is made. On top of that, guardianDob, nomineeVid and guardianVid are declared final with value "", so even a working save would send blanks for them.

For initialisation I am filling the spinners with fixed lists. nomineeMinorSpinner and guardianMinorSpinner get "NO" then "YES". The order matters because the existing listeners map position 0 to N and any other position to Y. I will keep that mapping written next to the list so nobody reorders it. maidenSpinner and guardianMaidenSpinner get Mr, Mrs, Miss and M/s. The two pairs can each share one adapter, since they show identical data.

For binding, a title that is present is matched against the spinner's items with a case-insensitive comparison and selected. The spinner is filled before this code runs, so getCount is valid here. The titles are distinct, so the fact that the loop does not stop at the first match makes no difference. A stored value that matches no title leaves the default selection in place, which is better than throwing.

For saving, the three fields lose their final modifier and are read from edtGuarDob, nomineeVidEdit and guardianVidEdit when validation runs. proofId and the two prefix fields stay final, and the class comment has to say exactly that. The checks then run in order: first name, last name, address 1, and country/state/city/PIN together. PAN is checked only when entered, then date of birth, then mobile. Email is checked only when entered. UID must be at least 12 digits when entered. The share must be present and not 0. When minorCheckBox is checked, the guardian first name, last name, address 1 and DOB are required, and the guardian PAN is validated if one is given. Each failure shows a toast. The combined-share failure uses alertMsg instead, because it concerns the other nominees as well. The total is the sum of Constants.NomSharePer1, Constants.NomSharePer2 and this tab's share, and it must not exceed 100. Only when every check passes does it set minorFlag from the checkbox and call ServiceCallUpdateNomineeGuarDetails.

One edge case needs a look. The total is computed with Integer.parseInt on the two Constants values before any message is shown. If either value is empty or not a number, the exception lands in the outer catch and the method returns with no feedback. I should confirm what those values hold when earlier nominees are absent. An empty share on this tab is already handled by the conditional that treats it as 0.

Tests should cover several things. The yes/no spinners list NO at position 0. A stored prefix of "mrs" selects Mrs. An empty first name shows the first-name toast and sends nothing. A total above 100 raises the alert. A minor with no guardian DOB is blocked. A fully valid form calls the update service, and the guardian DOB and VIDs that were typed appear in the saved record instead of blanks.